When a revenue confirmation is disposed and the receivable's core-bill fields are filled in, the receivable's existing contract number and contract id get overwritten with whatever contract the disposal info carries. A receivable that already has a contract should keep it.

In VerifyDisposeCollBillECService, the final pass over finArEntryMap only checks that corebillid and corebillentryid are both zero. When they are, it writes the core-bill fields and then the five contract fields (e_conbillentity, e_conbillnumber, e_conbillrownum, e_conbillid, e_conbillentryid) unconditionally. A receivable entry that has no core bill yet but already carries its own contract loses that contract. I'll keep the core-bill assignment unchanged. I'll guard only the contract block so that it runs when e_conbillnumber is empty and e_conbillid is zero. If either field is set, the contract is treated as present and none of the five fields are touched. That keeps the contract fields from ending up half mixed.

The test builds a receivable with e_conbillnumber "C-0" and e_conbillid 600, and a revenue confirmation sourced from it. It runs execute through the arsalout path. It then asserts that corebillentryid is still written (502 from the fixture) while the contract number and id stay "C-0" and 600.